The workout downloader, along with several other classes, calls RxJava operators through one-letter method names like `a`, `c` and `l`. Nobody can tell from reading it which operator runs where. That makes the download-and-cache flow hard to review and maintain, and the calls likely don't match the published RxJava API. The calls should use the library's real operator names so the code reads clearly and builds against the normal RxJava 1 library. The download, caching and coach-week invalidation behaviour must stay exactly as it is.

Today `downloadUpdates` combines the five download streams (challenges, machine workouts, barbell workouts, barbell couplets, warm-up/cool-downs) and gathers their Boolean results into a list. It then maps that list to a Void stream. According to its comment, a false entry means a table was rebuilt, which leads to `coachWeekDao.deleteAll()`. It then emits a single null. `downloadAndUpdate` chains the request into `insertInDatabase` and applies `RxSchedulerUtil.applyMainAndIoSchedulers()`. `insertInDatabase` returns true when the first item is marked cached and rows of that type already exist. Otherwise it deletes the rows, recreates them through `networkDatabaseConverter.create` and returns false. Every one of these operators is hidden behind an unclear single-letter name.

I need to pick the real operator for each call from its signature and its role. The several-observables `a` becomes `concat`, which keeps the downloads sequential and in order rather than interleaving database rebuilds as `merge` could. The no-argument `l` that yields a `List<Boolean>` is `toList`. The `c` calls taking a `Func1` that returns an Observable are `flatMap`. The `a` applied to the scheduler helper is `compose`, since that helper probably returns a Transformer. `Observable.a(value)` is `just`. The other classes need the same treatment: `SaveWorkoutManager` (retry, observeOn, subscribeOn, doOnError, the OneoffTask builder setters, `schedule`, `Async.start`, `Timber.e`), `PurchaseBaseActivity` and `ProfileFragment`. Any remaining files with the same pattern still need a look.

Behaviour must not move. A test should pin down three things. First, `downloadUpdates` emits exactly one null and calls `deleteAll` when any download reports false. Second, it leaves coach weeks alone when all five report true. Third, a cached first item with existing rows yields true without touching the table. Whether an empty data list is handled before `data.get(0)` still needs a check.